The navigation activity base class calls AndroidX transition and fragment APIs through short, unclear names, such as a class `k_2` and methods `D`, `g1`, `t`, `q`, `c`, `j` and `g0`, plus a bare flag value of 1. These probably do not resolve against the public library and are hard to read or review. Each call should use its real public AndroidX name with unchanged behaviour. The activity should also carry the marker that identifies it to the inline splash fragment as the host that keeps the splash visible while the app gets ready.

Right now the base activity does two jobs with these unclear calls. The splash-hiding code builds a transition from `k_2` and calls `D(binding.fragmentMain, true)` on it. The screen-showing routine calls `g1(null, 1)` on the fragment manager when the screen is kept in the stack. It then uses `t`, `q`, `c` and `j` on the transaction, and calls `g0()` on the manager when the top bar is shown. From the context and the surrounding comments, these are probably a `Fade` with `excludeTarget`, `popBackStack` with the inclusive flag, and `replace`, `remove`, `add`, `commit` and `executePendingTransactions`. I am mapping them one to one so that nothing changes. The main container still stays out of the splash fade. A kept screen still clears the whole back stack, using `FragmentManager.POP_BACK_STACK_INCLUSIVE` where the literal 1 was. Restorable screens still replace the fragment in `IdRes.top_fragment`. Other screens still remove the current fragment and add the new one, tagged with its class name.

I could wrap these calls in local helpers, but the plain public names read clearly and carry no extra layer. The only other change here is to the class declaration. The activity must also implement the new `InitializationCallback` marker interface, which probably lets `SplashFragment`, as a `SplashBaseFragment`, identify the activity that hosts `fragment_splash`. I still need to check how the splash base reads that interface, because a host missing the marker could fail there. NavigationActivity, which extends BaseNavigationActivity2, is being adjusted at the same time to use `applyTransitionAnimation` and other renamed members, so it has to line up with its own base.

A test should confirm several points. When the splash hides, the fade leaves `fragmentMain` out. A `keepInStack` screen empties the back stack before adding its fragment. A non-restorable screen can be found by its class-name tag after the commit. When `showTopBar` is set, pending transactions are flushed at once. The early return that stops the splash transition from running twice should be covered as well.